The subscription text formatter still depends on helpers whose names say nothing (`hb.d_2.G`, `hb.d_2.F`, `hb.d_2.D`), on an `R` class outside the app's own package, and on list and text utilities that sit in unrelated packages. The surrounding code is moving to the standard Kotlin null checks, the `com.quadevo.voxa` resources and the renamed text types in `app.network`, so this file has to follow or it will stop building. The subscription wording shown to users, including the weekly-limit text for basic plans, must stay exactly as it is today.

Today, for a `BASIC` subscription with non-null `softLimitHours`, the formatter builds a two-element list through `Args.listOf`. The first element is a plural for resource 2131886090 with the hour count, and the second is a `PlainText` of the currency code. It resolves both with `TextUtils2.formatText(context, fields)`. A non-empty result is used. If `text` is still null, it falls back to `R.string.uyardsmz_6_saat_haftada`. Any other case returns a localized string that is checked with `hb.d_2.D`. The constructor guards its four parameters with `hb.d_2.G`. It is unclear what those `hb.d_2` helpers mean when reading the code, and the neighbouring classes are switching the same calls to `Intrinsics`, so I am changing them here too.

For the null guards I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They keep the same argument names and messages, so behaviour should match. For the list I use `ArraysKt.asList`. The plural becomes `PluralText`, which takes an explicit format-argument array, and I pass an empty one because the hour count is already the quantity. I replace the `TextUtils2` call with a plain loop that casts each field to `PriceFormat` and calls `format(context)`. Keeping a separate helper for a single map over two items would keep a dependency on a telemetry encoder package for no real gain. `R` now comes from `com.quadevo.voxa.R`.

The cast is the risky part. Both `PlainText` and `PluralText` need to implement `PriceFormat`, or this branch throws `ClassCastException` at runtime. I still need to check that in `app.network`. The result list is now never null, so the `formatted != null` test is always true. The empty check remains, which is harmless. With two fields the list can't be empty anyway, so the string fallback only matters if the code that follows leaves `text` null. I also need to confirm that `PluralText` resolves quantity strings the same way the old plural type did.

Other classes get the same substitution, for example the profile view model and the event dispatcher, and the moved types need their imports updated wherever they are used. A test should pin down these behaviours:
- A `BASIC` kind with hours produces the same plural-plus-currency text as before.
- A null `softLimitHours` takes the other branch.
- Each null constructor argument is rejected with its parameter name.